When a bitmap is saved to a file, the "image saved to" message is logged even when writing failed, because errors are only printed. Anyone reading the log is misled about whether the image exists. The log should report success only when the JPEG was fully written, and report a failure otherwise.

Right now the method opens a FileOutputStream on the target file, which overwrites any existing file. It calls bitmap.compress with JPEG at quality 100 and closes the stream in a finally block. Any IOException is only printed with printStackTrace. The Log.i "image saved to" line runs unconditionally afterwards. It also ignores the boolean that compress returns, so it can't tell a real write from a failed one.

I'll track success in a local flag that starts false. It gets the result of compress, and I clear it if close throws, since a failed close can mean buffered bytes never reached disk. If opening the stream throws, the flag simply stays false. Then I choose between Log.i for success and Log.e with an "image not saved to" message, both carrying the absolute path. The method's signature and its void return stay as they are, so callers are unaffected. I'm not changing the method to return the flag, because that would ripple into callers I'd need to check.

A test should cover three cases: a successful write logs the info line; an unwritable directory makes the constructor throw and logs the error line; and compress returning false also logs the error line.